The data class that the v1/chatPrice endpoint returns and accepts is still called PrivateChatCondition. What it holds is the price a stranger has to pay to start a private chat, so the name misleads anyone reading the profile privacy code. I'd like it to carry a name that matches the chat-price endpoint, used consistently everywhere: the API service, the privacy and user-detail contracts, the presenter, the edit screen and the condition dialog. Nothing about behaviour should change. Querying and modifying the setting, the no-network notice, and the callbacks the screen receives all stay as they are.

Right now UserProfilePresenter queries and modifies the chat condition through ApiService. Both calls are typed as Result of UserResponse.PrivateChatCondition. In each success consumer the presenter checks checkNull(), then casts result.data to that type and passes it to PrivacyView.onConditionLoaded along with result.a() and result.msg. Each error consumer calls onConditionLoaded(false, null, null), with the null cast to the same type. modifyPrivateChatCondition takes that type as its parameter, implementing UserDetailView. Before it sends anything, it checks NetworkUtils.isNetworkAvailable and only shows the no-network notice when there is no connection.

This is a rename and nothing more. The casts in the presenter have to follow the new type because they must match the PrivacyView signature. I want a real rename rather than a Kotlin typealias that keeps the old name alive. The presenter is Java and can't see a typealias, and keeping two names for one class is exactly the confusion I'm removing. The type also runs through several other places that must change with it. These are the PrivacyView and UserDetailView interfaces, both ApiService declarations including the @Body parameter, and the field and override in UserDetailEditActivity. The lambda type in PrivateChatConditionDialog must change too, along with its constructor call with customCount, customInputSelected and enabled, and the function type that PrivateChatChangeAction implements.

Serialization should probably be unaffected, since only the class name changes and not its fields. I still need to check how UserResponse declares the class and whether any keep or proguard rule names it explicitly. Any remaining references to the old name elsewhere in the project also need a look. For testing, the main thing is that it compiles. Beyond that, a presenter test should confirm three things. A successful query passes the same data object through with the success flag and message. A failure delivers false and nulls. The modify path still never calls onConditionLoaded when there is no network.